ProgressView reads its XML attributes (stroke color and stroke width) through a separate styleable index holder, LibxStyleables, while the other custom views in the app read them from the app's own generated R.styleable. The goal is for ProgressView to read the same attributes straight from the app's R class, leaving styling behavior unchanged.

Today ProgressView imports res.LibxStyleables and takes the ProgressView array, plus the ProgressView_libx_strokeColor and ProgressView_libx_strokeWidth indices, from it. New views such as MicoButton, StrokeTextView and RippleView already import com.koko.live.app.R and use R.styleable directly. I want ProgressView to resolve its attributes from that same generated class, so that there is one place where the attribute ids live and they cannot drift out of step with the declared styleable. The fix is narrow: drop the import and point each lookup at com.koko.live.app.R.styleable. I use the fully qualified name here instead of importing R. That probably avoids a name clash in this package, though it is worth confirming.

The parsing logic itself stays as it is. hasColor still separates an unset stroke color from an explicit 0, so a transparent color is kept. strokeWidth still defaults to 0, and the TypedArray is still recycled. The ProgressView declare-styleable must exist in the app's resources with the libx_strokeColor and libx_strokeWidth attributes, or this will not compile. A test should inflate ProgressView with a transparent stroke color and check that it is kept and not replaced by the theme color. It should also check that the stroke width comes through.